News config values sometimes come back as their defaults even though the server sent real values, and they stay wrong until the cache is next cleared. This happens when the background config fetch lands while other threads are reading config or category values, or while the news source is being overridden. A reader caught mid-refresh caches the default, and an override can be half-wiped. Config reads, refreshes, clears and the news-source override should behave as if each happens whole, so callers on any thread only see a consistent before or after state.

Everything in this manager besides the category prefs and cache shares two structures: the in-memory configCache and the configPrefs file. saveNewsConfig clears both and then writes the new bundle. The 1004 error path in the fetch callback clears both. updateNewsSource writes to both. getConfigValue and getCatValue check the cache, fall back to prefs, and cache whatever they find, even a default. None of this is guarded, and the callback probably runs on a different thread from the readers. A read that lands between a clear and the following writes finds nothing in prefs, caches the default, and keeps serving it until the next clear. An updateNewsSource racing a save can also leave prefs and cache disagreeing.

I'll make the instance methods that touch this state synchronized: saveNewsConfig, saveCatConfig, getConfigValue, getCatValue and updateNewsSource. Inside the callback, the 1004 branch's clear goes in a block synchronized on configManager. That has to be the same monitor as the synchronized methods, which I take to be this instance, and I'll confirm it. Per-field concurrent maps would not help. The invariant covers the cache and the prefs together across a clear-then-write sequence, so one lock around each whole operation fits. The update_time write and the lastUpdateTime assignment stay after the clear, because saveNewsConfig's clear wipes update_time and that order must hold.

The readers now call updateConfig while holding the lock. If the fetch result ever comes back on the calling thread, the lock is reentrant and that is fine. If updateConfig waits for another thread that then needs the lock, it would deadlock, so I need to check how updateConfig dispatches its work. I also need to look for any other path that reads or writes configCache outside these methods. For a test, I'd run readers in a loop during repeated saveNewsConfig calls, with values present in the bundle. No reader should ever cache a default. A value set through updateNewsSource should read back consistently from both the cache and prefs.